In the ticket recycle dialog, typing a very large number of tickets, one that no longer fits in an int, can crash the app. This happens while the expected reward preview updates and again when the user submits. The dialog should cope with any size of digit input. The preview should show 0 for out-of-range amounts, and submitting should show the normal "您的奖券数量不足" balance message instead of crashing.

Today refreshUI only checks whether the input text is empty before computing the reward preview, and the submit path calls Integer.parseInt(strCount) straight away before comparing against mMyTicket. The input probably only accepts digits, but nothing limits its length. So a value above Integer.MAX_VALUE makes parseInt throw NumberFormatException, and the dialog crashes instead of rejecting the amount. I'll confirm the preview branch's arithmetic also parses to int; that is the likely crash there.

I could cap the field's length, but a length limit does not line up exactly with the int range, and it changes how typing feels. Comparing as a BigDecimal handles any digit string. In refreshUI, anything above Integer.MAX_VALUE shows "0". On submit, I compare against mMyTicket with BigDecimal first, and only parse to int after that check passes. Once it passes, the value is at most the balance, so the later parse is safe. The balance-before-cap ordering stays the same. Tests should cover an input of 2147483647, one of 2147483648, and a very long digit string. The preview should read "0" for the oversized ones, and submitting should show the insufficient-balance toast without throwing.